Cancelling playlist work has no test coverage. A cancelled load should return an empty playlist rather than a partial one. A cancelled save should fail with an IOException and leave no file behind. A cancelled expansion should build a playlist with no tracks. Nothing currently guarantees any of this, so a regression could quietly write half a file or return stray tracks after the user has moved on.

The playlist manager tests are also cluttered. The shared context is held loosely and has to be cast every time the manager's status readers are called. That noise should go.

The manager tests keep the app under test in a field typed as plain `Context`. The manager's static readers (`readStatus`, `isExpanding`, `isSaving`, `isLoading`) take a `ContextWrapper`. Because of that, `statusReadersFollowTheWork` copies `app` into a local `context` and casts it at every call, and the `status()` helper casts too. The test also declares `byte[] saved` well before the pipe is drained and assigns it later. `assertNull` is imported but apparently unused.

The first problem is coverage. The loader and the expander can probably be stopped part way, but no test pins down what that leaves behind. That matters most for saving: a save that stops mid-write could leave a truncated playlist file that a later load trusts. I want one test that drives all three paths from a cancelled state and checks the observable result of each, rather than timing real cancellation against a running service.

For the load path, I build a compressed playlist, add one `AudioItem`, and save it with `Playlist.PlaylistLoader` as "one.xml", so there is real content to skip. Then I open a fresh loader on that file and set its `state` to `LoaderState.CANCELLED` before calling `load`. The result must have an empty track list, which shows the loader checks its state while reading and does not just return what it has parsed.

For the save path, a loader wrapping the same playlist is cancelled before `save(app, "two.xml")`. That call must throw `IOException`, so I use `fail()` after the call and catch the expected exception. Afterwards "two.xml" must not exist. This is the edge case I care most about: the save should fail loudly and leave nothing behind, not end "successfully" with a stub file.

For the expander, I create a `Playlist.PlaylistExpander` for "birds"/"Birds" and call `cancel()` first. I then expand one entry, using single-element arrays for the four inputs: "a", "A", an empty string and "mp3". The built playlist must have no tracks. A single entry is enough, since any output at all would mean the cancel was ignored.

The tidy-up follows from the `IOException` import and the two `Assert` import changes (`fail` comes in, `assertNull` goes out). I type `app` as `Application`. `Application` is a `ContextWrapper`, so the status calls take it directly and the casts and the local alias disappear. Whatever `setUp` assigns to `app` has to be an `Application`; probably it comes from the host and already is, but that still needs a look. I also declare `saved` where the bytes are ready. None of this changes what `statusReadersFollowTheWork` asserts. It still uses the named pipe to hold the manager in SAVING and then LOADING while it checks the readers.